On the add-bank-card form, tapping "next" a second time, after editing the holder and number while the first bank lookup is still pending, can produce the wrong result. The bank-info screen can open more than once, or open with the newer fields next to a bank name from another lookup. One tap should open exactly one bank-info screen, carrying the holder and number that lookup was made for.

Right now getBankName fires getBankFromCardNum on mCardNumber. Its onResponse reads the fields mCardHolder and mCardNumber only when the answer arrives, then starts AddBankInfoActivity and calls finish(). If the user types a second card and taps again before the first answer comes back, the first answer goes out with the second card's holder and number. The second answer then starts yet another screen, even though the form is already finishing. mBankName also carries over between lookups. I could cancel the earlier request or disable the button during the lookup. But the request API probably offers no cancel, and the button already goes through ButterKnife's debouncer, which only resets when the runnable it posts to the main thread runs. The smaller fix is to capture holder and number in finals when the request is sent and pass those into the intent. In onResponse I also skip everything once isFinishing() is true, so only the first answer to arrive moves on.

The test on BankCardTest fills in two different cards and clicks next for each. Between the clicks it has to force DebouncingOnClickListener's static enabled flag back to true, or the second click would simply be swallowed. It then waits for the activity to finish. It asserts that the one started intent carries the first holder, the first number and 招商银行, and that no second activity was started.